Today the firmware upgrade is only checked by handing an upgrade packet straight to the Bluetooth send queue. That skips everything a user actually does: seeing the "new version" prompt on the dashboard, picking the band and starting the upgrade. It also says nothing about what the app does once an upgrade ends. The check should follow the real path instead. A published 1.9 release is offered to a band on 1.8, and the user accepts the prompt and starts the upgrade. The band then gets the code and picture files intact and comes back reporting 1.9. After an upgrade is done, left or its link lost, ordinary commands to the band must still go through.

The Bluetooth manager test has an upgrade case that waits six seconds and builds random code and picture arrays, stamping "1.9" at the start of the code. It sets the OTA flag and proxy type on BluetoothSendQueue and submits an OtaPacket directly. It then polls with a runUntil helper until the simulated band holds a picture. It compares both files and checks that the stored device version reads "1.9" after a reconnect. It never touches AboutDeviceUpgrade, DevListUpgradeActivity or the dashboard prompt. It also sets the OTA flag on and never turns it off.

I want the upgrade covered where the user starts it, so I am moving it into its own activity-level test. That test publishes 1.9 for the band's region on the backend, binds a band on 1.8 and launches the phone. It answers the prompt and starts the upgrade from the device list. Keeping a second copy in the manager test would only repeat the same check at a lower level. So I am dropping that case, its runUntil helper and the imports only it used: BluetoothSendQueue, OtaPacket, Random and BooleanSupplier. assertArrayEquals and assertTrue may now be unused in that file, which still needs a look. The advance helper and the other cases stay.

Driving the flow end to end brings up what happens after the upgrade. Any upgrade writes still waiting in SendQueueThread, with its sending flag left set, would probably hold back the app's next ordinary command. That matters because the band restarts after the upgrade and the app has to ask it for its info. I am clearing the queue whenever setOtaFlag is turned off, since every way an upgrade ends should pass through that point. I could clear it at each exit in the activity, but that scatters the same step and is easy to miss on a lost link. The clear runs under the queue's lock and resets sending, so the next packet queued goes out at once.

The new test should check that the band receives code and picture byte for byte. It should also check that after the restart the app records the band's version as 1.9, which shows that commands flow again once the upgrade ends.